The enum for a side's colour, black or white, is named Color2. The name says nothing about what it stands for, and the trailing digit suggests a second copy of something rather than a concept of its own. It appears across the controller, the settings, the game settings, the menus in MainFrame and the play tests, so every reader has to look up what it means. I want it renamed throughout to something that clearly says it is the colour of a side's pieces. Behaviour must stay exactly the same.

Color2 is a small enum with the constants black and white, plus all(), fromName() and opposite(). Its doc comment says each constant's name is also the bundle key for its text. In MainFrame, localeLabel takes a colour and a PlayerType. It compares the colour with the preferred side from preferences to choose between PlayMode.Poradit and PlayMode.TahPocitace, then builds the label from the capitalised colour name and the player-type message. The four radio items for local user and local machine, white and black, each pass a Color2 constant to it.

The name is the whole problem. Nothing in the code depends on "Color2" as a string. Messages are looked up with color.toString(), which is the constant's name, and fromName matches on name(). So renaming the type is safe as long as the constants stay black and white. I am choosing PieceColor because it names the concept and is unlikely to be confused with java.awt.Color in a Swing class like MainFrame. A plain "Color" would clash with that import.

I am not changing the constants, their order or the methods. The ordinal still matters: Settings sizes its engines array from all().length, and the tests index sides with black.ordinal(). Only the type name moves. Every reference has to follow, including:
- the signatures of ChessController.loadGame and setSide;
- GameSettings.getClockSeconds, getPlayerType and getTurnOwner;
- Settings.getColor and the engine loops;
- the local variables in the controller's status text and local-flag code, and the constants in its score code;
- the four calls in MainFrame.

Other files probably reference it too, so I will search the whole project rather than trust the list above. The compiler will catch anything I miss.

For tests, the existing PlayTest cases need the new name. They already pin down the behaviour that matters:
- loading a game with white as the side;
- the turn being white once the game's count reaches 3;
- a timeout leaving black's clock at 0;
- the dialog storing per-colour clock seconds and player types, with black saved as the preferred side.

If those pass unchanged apart from the type name, the rename is purely cosmetic.